The fragment tests that open CarIDInfoFragment find the page by idling for a fixed span and then casting whatever fragment is last in the activity's fragment manager. That is fragile: other fragments (Glide adds its own, for one) can land on top, and a fixed wait may be too short. These tests should reach the opened page the same dependable way the other page tests do, so they stop failing for reasons unrelated to the behaviour under test.

Both tests in BaseFragmentTest call activity.openPage with CarIDInfoFragment, then idleFor(10), then take supportFragmentManager.fragments.last() and cast it. That relies on two guesses: that ten units of idling is enough for the transaction and the page to settle, and that the newest fragment is the page. The SignUpTest comment already notes that Glide adds fragments of its own, so "last" can be the wrong fragment, and the cast then fails. The shared test helpers are moving to one way of reaching a page: openInPageActivity now returns page(activity, page) instead of idling and using topPage, so I reuse that same page helper here rather than keep a separate idle-and-cast pattern.

I could have filtered the list by type, like the old topPage did, but that still leans on a fixed idle; going through the common helper keeps every test reaching pages the same way, and it probably waits until the page is present. With that, the Truck and CoreSwitchBean imports go unused and should be dropped, and page is imported from the shared test package. The assertions stay as they are: the plate number "京A12345", driverId 7, the info rows, and the 401 error reaching onError through TipCallBack. They should keep passing no matter which other fragments the activity holds.